A few tests in the timing activity test class have become a liability. One counts pending tick messages by reflecting into the private fields of the main looper's message queue. Another relies on the exact moment the timing service finishes binding to a freshly built activity. Both depend on framework and Robolectric internals or on binding timing rather than on what a user sees, so they can break or flake for reasons unrelated to the timer. These two tests should be dropped and the class left tidy, while the behaviour-focused tests around it are kept.

Right now `queued(Handler)` uses `ReflectionHelpers` to read `mMessages` from `Looper.getMainLooper().getQueue()` and walk each `Message` through its private `next` field, counting those whose target is a given handler. `pauseAndResumeWithinASecondKeepOneTickLoopEach` uses it to check that `service.handler` and `activity.handler` each have exactly one queued message after start, pause, start. That ties the test to the internal layout of `MessageQueue` and `Message`, which the platform does not promise and which can change with the SDK or the Robolectric looper mode. `pressesBeforeTheServiceIsConnectedAreIgnored` builds a second `TimingActivity` controller, clicks both buttons, and expects `TimingService.isCounting` to stay false until `idle(Duration.ZERO)` lets the connection land. Its outcome depends on when binding completes in the test environment, not on anything the user does.

I could rewrite the first test to inspect the queue through a public API, but nothing public lists pending messages per handler. Any replacement would still test how the tick loop is scheduled, not what it produces. For the second test, I could try to control the binding more tightly, but that means mocking service connection internals. So I am removing both tests rather than swapping in another fragile mechanism. Neighbouring tests such as `aRunFinishedWhilePausedLeavesTheNextRunToPauseOnItsSecondPress` still check visible state like `TimingService.isPaused` and the primary button text.

Once these are gone, the `Handler`, `Message` and `ReflectionHelpers` imports are unused and should go. `Looper` stays imported, probably because other tests still use it. `ActivityController`, `Robolectric`, `Intent` and `assertFalse` may now be unused too; I still need to check that before leaving them. No production code changes here.